LoopViewPager reads its XML attributes by hard-coded positions in the styleable array, where index 0 is the "auto loop enabled" flag and index 1 the loop time. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The same fragility shows up where the scroll-state check compares against a literal 0. I want this cleaned up so attribute parsing and state checks stay correct when the definitions change, with no change in behaviour.

Today the constructor path calls obtainStyledAttributes with R.styleable.LoopViewPager, then does a.getInt(1, DEFAULT_LOOP_TIME) for the loop time and a.getBoolean(0, false) for enabling the loop. A comment records which index means what. That only works while the declared attribute order happens to match. The generated R.styleable.LoopViewPager_lvpLoopTime and LoopViewPager_lvpEnableLoop indices already encode this mapping, so I'll use them and drop the comment. In the page-change listener, onPageScrollStateChanged compares state to 0 and needs a comment to explain that 0 means idle. ViewPager.SCROLL_STATE_IDLE is inherited and says the same thing directly. The boundary-copy logic stays as it is: when the pager idles at slot 0 or at getCount() - 1, it jumps without animation to the real position. While I'm in the file, I'll also inline the temporary in setCurrentItem. It still throws when no adapter has been set.

Nothing else needs to change, provided the attrs declaration really names the attributes lvpLoopTime and lvpEnableLoop. I'll confirm that the names match before building. A test should inflate the view from XML with a custom loop time and the loop enabled, and check that both values are read. It should also check that omitting the attributes gives DEFAULT_LOOP_TIME and no looping. The wrap-around jump after settling on a boundary copy should behave as before.